On the vet-help request screen (SeekHelpVetActivity), I need assurance about how submit behaves for a request without photos. Invalid input should be reported one problem at a time, in the same order the fields appear on the form. A day age of 0 should give "请输入正确的日龄" before anything else. Once the age is fixed, a missing disease tag should give "请选择标签". With everything filled in but no picture, the user should be asked "为了快速解决您的问题，建议您添加照片". If they choose to go ahead, the request should still be sent with an empty image list. At present nothing guarantees any of this.

The existing tests in this class drive the activity through Robolectric and check what reaches the server. One of them checks that every image URL in the saved diagnosis has the content type "image/jpeg". No test covers the validation path or submitting without a photo. I need one that pins down the order of the toasts, the no-picture prompt, and what gets stored when the user submits anyway. Checking only the final success would miss a regression where tag validation runs before the age check, or where the photo prompt blocks submission entirely.

I'll write a single test. It waits for the farm name to load, picks a variety through Steps.pick, and sets the age to "0". After idling the main looper it presses btn_submit and reads ShadowToast.getTextOfLatestToast(), so I need to import ShadowToast. Then it fixes the age to "35" and submits again, expecting the tag toast. Next it opens choose_disease and takes the latest popup window from the application shadow. It waits until parent_disease has 4 entries, clicks the first child_disease item, and confirms.

The final submit should show the photo-suggestion dialog. Pressing btn_left there is the "submit anyway" choice, which I expect to lead to a "提交成功" dialog. I'll reuse the existing dialog and post helpers to fetch diagnosisDetails for diagnosisId=2. Then I'll assert that chickenName is "海兰褐" and imgs is the empty string. The diagnosis id and the variety name probably depend on the fixture data and on the earlier tests, so I should check them against the mock server. Idling the looper before each submit keeps the text watchers and the async loads settled.